The member screens' listeners call setVisibility with raw numbers (0, 8), and the search listener compares the editor action against a bare 6. Readers have to lean on comments to know what these mean. The listeners should express these values by their Android names so the code reads plainly, with no change in behaviour.

SearchEditorActionListener.onEditorAction treats actionId 6 as "done". Only a comment says that 6 is EditorInfo.IME_ACTION_DONE. Any other action returns false so default handling continues. On done, it filters members when searchKeyword is non-empty and shows iv_cross with 0. Otherwise it hides iv_cross and tv_notfound with 8. Those literals are the values of View.VISIBLE and View.GONE, so using the framework constants keeps behaviour the same. It also lets the explanatory comments shrink to the part that still carries meaning, that other actions fall through.

I could keep the literals and expand the comments. But the constants are what the framework defines, and a typo such as 4 (INVISIBLE) is easier to spot by name. I need imports for View and EditorInfo here. The same substitution goes through the other listeners (MemberListErrorListener3, MembershipTypeCheckListener, PaymentModeSpinnerListener and others), adding View imports where they are missing. Nothing should behave differently. A test could check that a non-done action returns false and that an empty keyword leaves both views GONE.